The game scene object is reached through differently named static references depending on the file. This file uses `GameScene.gameState`. Other code reaches the same scene through `GameScene.scene` or `GameScene.current`. That makes it hard to tell whether these are one object, and easy to write code against the wrong one. The script event handling here should reach the scene under the single shared name the rest of the project is moving to. Script behaviour must stay exactly as it is: counter checks, column and lane changes, the timer start, and the level overlays.

The script event code in this file touches the game scene in several places, always through `GameScene.gameState`. The counter branch reads `level`, `locked` and `hidden` and sets `hidden`. The column switch sets `showBar`, `modeCode`, `laneWidth`, `laneEnd`, `markerX` and `scrollSpeed` from `laneMargin`, `speed` and the marker image width. Another event calls `startTimer(this.duration * 1000)`. Case 13 sets `level` and `locked`, then swaps `backdrop` and `overlay` animations for ids 2060 to 2063. Only the static access to the scene is a problem; the logic around it is not.

The problem is naming. This file says `gameState`. The dialog script says `GameScene.scene`, the MIDlet's `destroyApp` says `GameScene.scene.release()`, and the canvas paints and updates through `GameScene.current`. Those places are all being moved to `GameScene.instance`. A reader has to work out from the class itself whether three static names mean one singleton. Leaving this file on `gameState` would keep the split alive and would probably stop compiling once the other names go. So every `GameScene.gameState` here becomes `GameScene.instance`.

I am keeping this to a pure rename of the static reference. I considered caching `GameScene.instance` in a local at the top of the long case blocks, because the column switch repeats it many times on some lines. But that changes the shape of the code for no behavioural gain. It also hides whether a write like `GameScene.instance.overlay = null` targets the live object. A mechanical swap keeps every read and write in the same order against the same object and is easy to review. `GameScene.columns` is already a plain static and stays as it is.

The edge cases come from order, not naming. In the five-column branch, `scrollSpeed` is computed before `laneWidth` is recomputed, as the existing comment says. The other two branches compute it after. I leave that ordering untouched because changing it is not part of this task. Whether the old lane width is right there deserves its own look. Likewise the `level == 0` branch of case 13 releases only `overlay` before building a new `backdrop`, while the other two branches release both. That stays as is. The member names used here (`level`, `backdrop`, `entry.id`, `setup`, `tick`) differ from those in the dialog script (`mode`, `alt`, `state.kind`, `setFrame`, `start`). I will check against the class whether they really address the same fields and methods, but I am not renaming members in this pass.

The other pieces have to land together. `GameScene` must expose a static named `instance`, assigned wherever the scene is created. The old `gameState`, `scene` and `current` names should be gone so nothing can drift back to them. After the switch I will search the project for any leftover uses of the three old names.

For tests, compilation is the first check, since any missed reference fails there. Beyond that, a test should drive a script event of type 13 with volume 0, 1 and 2. It should assert that `level` and `locked` take the event's values, and that the overlay id becomes 2060, 2062 or 2063 with `showBar` set accordingly. For the column switch, with flag 127 set it should see 15 columns and `modeCode` 3. With flag 126 it should see 10 and 2. With neither it should see 5 and 1. In each case it should check that `laneEnd` equals `laneMargin + laneWidth * columns`, reading those values through the same `instance` the canvas paints.